When wrapped text is split into chunks, each chunk after the first starts with the spaces and other separators that followed the previous chunk's last word. Wrapped lines then begin with blank or leading punctuation. Each continuation chunk should start at its first visible word character, not at those separators.

Right now, for any chunk after the first, I set `from` to the start of its first `WordSpan`. Then I walk backwards while the preceding character is neither `Character.isLetterOrDigit` nor `ReadingHeader.isWordChar`, and stop at `previousEnd`. If the gap between the two chunks is only separators, `from` lands right on `previousEnd`, so the new chunk takes in all the whitespace between the words. That is backwards from what the layout needs.

I want to walk the other way. I start at `previousEnd` and step forward over non-word characters, stopping at the first word character or at the first span's start, whichever comes first. Remembering that start in `firstStart` bounds the loop, so `charAt(from)` is only read below `firstStart` and stays in range. It also keeps the rule that `from` never goes before `previousEnd`. A gap that holds a character that counts as a word character but sits outside any span (probably some punctuation) still belongs to the new chunk. I also need to fix the comment. A test should wrap something like "foo   bar" across two chunks and check that the second chunk starts exactly at 'b'. A second case should have no gap at all, where `from` should equal `firstStart`.